The search screen has almost no test coverage. The only test launches it directly with a VIP tag, and it has to send the network-change broadcast by hand. Nothing checks the usual path: tap search on the main screen, pick a tab, type a query. I want tests that follow that path for the news, VIP and all tabs and for the AI tab. They should check that an empty query sends nothing, that each tab asks for its own scope, and that results appear. They should also fix whatever breaks on a phone along the way.

Today the test builds the search activity from an intent that carries a tag and the VIP and UDN type extras. It writes a small JSON file into a temporary directory and serves it. It also fires a connectivity broadcast itself, because the activity waits for network state before it loads anything. Then it polls the pager's child fragments for the VIP page until that page has an adapter. This covers one entry point only, and no real user reaches the screen that way. The manual broadcast is a sign that the harness is missing something real Android provides.

I want the tests to drive the app the way a user does, through the shared user helper: launch to the main activity, tap the search icon, choose the news, VIP or all tab, type into the key field. They should be served from the checked-in hosts resources, not from a temp directory. The server and the user get set up once per test, and the server is stopped after each test. Each test then covers one behaviour.

Two things in the app probably get in the way. First, the connectivity signal. Android delivers network state as a sticky broadcast, so a receiver gets it as soon as it registers. The right fix is for the user helper to send that sticky broadcast before launching, not for each test to send it. Second, on a phone the search fragment only creates its grid layout manager in the tablet branch, yet the scroll listener reads that field. Typing a query on a phone could therefore fail or never page. I'll fall back to the layout manager the RecyclerView already has from its layout, which is probably a one-column staggered grid; the cast needs a check. Separately, the VIP section's search should still open on the VIP tab. The old test asserted current item 2 for VIP type 1, so the activity must pass the tab to open on, choosing 2 when the VIP type is 1 and the UDN type otherwise.

The tests need to cover these cases. An empty query must send no request to the search service; I check the request log right after typing nothing. A Chinese query must go out percent-encoded, with page 1 and the tab's scope: news, rr or plus. I assert the exact GET line for each scope. The VIP-then-all test goes back between searches, so the row counter returns -1 whenever the top activity is not the search screen or the adapter is not attached yet. That keeps the wait from reading a stale page. The AI tab is different: it POSTs to the AI search endpoint and shows an answer text plus its own news list. I wait on both the answer prefix and the row count there.

To read headlines I take the view holder at a position and look up the title view. The AI list uses a different item layout, so I pick the title id by the list's id. Row counts are 2 for news and VIP and 3 for all. The third all-row headline must match too.

All of this only works if the hosts resources hold matching responses for each scope and for the AI endpoint. Those fixtures still need to be added or checked alongside the test.